The float window click handler and several other connection and mirroring paths record their statistics through a name on the pad statistics helper that no longer matches what that helper offers. The helper's counting entry points now carry different names, so these callers are out of step with it. Every caller should go through the helper's current counting calls. The event keys, the contexts passed and the points at which counts are recorded must stay exactly as they are, so that the disconnect, maximize, minimize, rotation, reconnect and start-mirror figures keep being collected without any change in meaning.

In FloatWindowClickListener, several branches of the click switch record a counter before they return. Two disconnect branches count CHR_PAD_DISCONNECT_WITH_FLOATWINDOW. Two branches that go full screen count CHR_PAD_USE_FOR_MAXIMIZE and then log "updateFloatWindowState fullScreen". The branch guarded by !floatingWindowHelper.fullScreen saves the window position, counts CHR_PAD_DISPLAY_VERTICAL_ROTATION_FULL_SCREEN_COUNT, collapses the window when topToolBar is set, and later counts CHR_PAD_USE_FOR_MAXIMIZE as well. Every one of these calls goes through PadStatistics.incrementEventCount.

The statistics helper's counting call is now addEventCount, and the float window change call is addFloatWindowChange. Those are the names the callers need to use. Behaviour is not changing; the callers are simply out of step with the helper's names. So I rename each call site to addEventCount and keep the arguments exactly as they are.

I could keep a forwarding incrementEventCount on PadStatistics and leave the callers alone. That would keep two names for the same operation, and the rest of the codebase is already moving to the add naming. FloatingWindowHelper, MirrorPermissionCallback, MaskPairListener, ReconnectClickListener, MaskStartTask, DispatchRunnable and CommonUtils all switch as part of the same effort. In FloatingWindowHelper, recordFloatWindowChange(3) also becomes addFloatWindowChange(3). A clean rename is simpler than carrying an alias.

There are some details I must not disturb along the way. Most sites pass getApplicationContext(), already checked with checkExpressionValueIsNotNull. The rotation count passes floatingWindowHelper.context directly, and I keep that as it is rather than quietly changing which context is used. The event key strings have to stay character for character, because they are what gets aggregated. In the full-screen rotation path, two different keys are counted in one click, and both must remain. The int locals that read PadStatistics.transferType and are never used stay too. They are odd, but they are not part of this rename.

Beyond this file, I need a project-wide search for any remaining incrementEventCount or recordFloatWindowChange references. A single stale call would break the build or, if an alias lingers, leave naming mixed. The other files I listed above are covered, but further callers probably exist and still need a look. DispatchRunnable and CommonUtils pick up a few unrelated adjustments at the same time. Those belong to their own files and do not affect this listener.

A test should pin down that each click branch still records the same key exactly once with the same context. A disconnect click counts CHR_PAD_DISCONNECT_WITH_FLOATWINDOW. Each maximize click counts CHR_PAD_USE_FOR_MAXIMIZE. The not-yet-full-screen rotation path counts both CHR_PAD_DISPLAY_VERTICAL_ROTATION_FULL_SCREEN_COUNT and CHR_PAD_USE_FOR_MAXIMIZE. A check that no source file still refers to the old method names would guard against regressions.